The corporate user adapter carries some clutter. An `email` local is assigned in both the activate and deactivate click handlers and never read, and a boolean is built with a redundant ternary. Clear these up so the code is easier to read and lint warnings go away, without changing what the code does.

In the adapter, `active` is computed as `user.get("live").equals("1") ? true : false`. The ternary adds nothing, because `equals` already returns the boolean I want. Dropping it keeps the behaviour the comment describes: "1" offers deactivation, any other value offers activation, and a missing "live" key still makes `equals` throw, which is caught below.

Both button listeners declare `final String email = user.get("attr_headline")`. The deactivate handler never reads it and passes `user.get("attr_headline")` straight to `SetUserStatusRequest`. The activate handler probably does the same. I still need to check that its remaining body doesn't reference `email` before I delete it there too. Removing the locals avoids a redundant map lookup but changes nothing observable, since the request gets the same value either way. The same kind of tidying is happening in related classes, such as stray double semicolons and unused locals, so I'll keep this file to pure cleanup. A test only needs to confirm that the active and inactive rows show the right button and that both requests still send the headline value.